The list item content class still depends on the androidx/kotlin runtime types and on the ComposeJava bridge helper. The rest of the list and basket UI code has moved to the project's own runtime, function and modifier types. This mix means the class no longer lines up with its neighbours and ties it to a bridge we want to stop using. The item composable should use the same runtime, base and modifier types as the sibling lambdas. Its skip behaviour, width choice and grouping must stay exactly as they are.

UiListItemContent implements Function4 from kotlin.jvm.functions. It casts the composer to androidx ComposerImpl and asks ComposeJava.shouldExecute whether to run. It passes the force bit intValue2 & 1, and a flag that is true unless (intValue2 & 145) equals 146. It then fetches the item by index, opens a replaceable group with key -93476370, and builds an androidx Modifier. The width factor is 1.0f when uiList.delegate has exactly one entry and 0.96f otherwise. The sibling classes such as ComposableListContent and ContentSlotLambda now import runtime.Composer, runtime.ComposerImpl, their own Unit and functions types, and call shouldExecute directly on the composer. This class is the odd one out.

I switch the imports to the project's own types: base.Unit, functions.Function4, modifier.Modifier2, runtime.Composer and runtime.ComposerImpl. I replace the bridge call with composerImpl.shouldExecute, keeping the same two arguments. This matches what the other files already do, so I don't add a local adapter. The applyTo result becomes a Modifier2. LazyItemScope.applyTo and LazyListModifiers.withListState probably already return that type, but I still need to check that. I also need to confirm that the rest of the body compiles against the new ComposerImpl: startReplaceableGroup, and presumably skipping and the end-group calls. Whether it is fine that the 145 mask differs from the 147 used elsewhere is a separate question, and I won't change it here.

Behaviour should stay identical. A test should pin down a few things. Content runs unless the masked flags equal 146. An out-of-range index still throws from items.get. The width still keys off uiList.delegate.size() rather than items. Each item kind keeps its distinct group key.